The Pro sheet and the QRIS payment sheet build their rows with LinearLayout parameters whose sizes are written as bare `-2` literals. A reader has to remember that `-2` means "wrap content" and is easy to confuse with `-1` ("match parent"). This makes the layout code harder to review and easy to break by accident. The sizes should be written so their meaning is clear at a glance. Nothing visible should change: the title row, bonus list, price row, code-entry row, payment title and action buttons must lay out exactly as they do now.

In LembarPro, the sheet-building code creates `LinearLayout.LayoutParams` in several places with `-2` as a width or height. It appears beside the "Pro" ribbon in the title row, beside the "sekali bayar · per perangkat" caption in the price row, beside the "Aktifkan" button in the code row, and beside the QRIS badge in the payment title. It also appears as the height in the weighted rows: the bonus item text, the code field, and the two action buttons "Simpan QR" and "Saya sudah bayar". In each case `-2` stands for wrap content. It works, but it only reads correctly if you already know Android's sentinel values.

That is the whole problem. Nothing is broken at runtime, because `LinearLayout.LayoutParams.WRAP_CONTENT` is defined as `-2`. The literal just hides intent. Someone adjusting margins or weights could easily type `-1` (match parent) or flip width and height without noticing, and a reviewer would have no cue that anything changed. The neighbouring code already reads clearly. It uses `dp(20)` for the checkmark size and named gravities like `Gravity.CENTER_VERTICAL` and `Gravity.BOTTOM`. The magic numbers are the outlier.

I'll spell out `LinearLayout.LayoutParams.WRAP_CONTENT` in every spot where `-2` appears today. One option is a short private helper or a file-level alias to keep the lines short. But that would add a name readers must look up, which goes against the point of the cleanup. Another option is an import alias for `WRAP_CONTENT`, but that would still hide which class the constant belongs to. The longer lines are acceptable here, and the fully qualified constant matches how the rest of the project will likely read after similar tidying. That tidying includes the renames in the update checker and the move to `1L shl 20` in the size formatter.

The weighted params need care. Where the width is `0` with a weight of `1f` or `1.3f`, the `0` is intentional: it tells LinearLayout to hand out the width by weight. It must stay `0` and must not become WRAP_CONTENT. Only the height argument changes. The `.apply` blocks that set `leftMargin`, `rightMargin`, `topMargin` or `bottomMargin` stay attached exactly as they are. The `dp(8)` and `dp(10)` margins also keep their values. I'll also scan the rest of the file for any remaining `-1` or `-2` size literals in places these hunks don't cover, such as other helpers like `tambah`. That still needs a look rather than an assumption.

Nothing else in the project has to change for this. The constant is part of the Android SDK, and LinearLayout is already used here, so no new imports should be needed. The behaviour of `pro()`, the payment sheet, and the click handlers for "Aktifkan" and "Saya sudah bayar" is untouched. Only the way the layout arguments are spelled changes.

For verification, the key property is that the layout is identical before and after. A UI test that inflates both sheets would pin that down. It would check that the ribbon, caption, badge and "Aktifkan" button have WRAP_CONTENT width and height, and that the weighted children have width 0, WRAP_CONTENT height, and weights 1 and 1.3. A manual check on a device should also confirm that the title row, price row and button row look unchanged. A compile check alone is not enough, because swapping arguments would still compile.